The code still reaches the last known device location through the old `LocationManager2` class in `com.meituan.qcs.r.location`. Every caller, including the order-details loader in `GoingOrder`, should read that location from `LocationManager` instead. That leaves one location entry point across the app, not two diverging ones.

In `GoingOrder`, the default `getOrderInfoLoader()` fetches `LocationManager2.getInstance().getLastLocation()`. It fills a `LocationInfo2` with latitude and longitude only when the location is non-null and `isValid()`. The same `LocationManager2` singleton is used in other places too. `LocationService` registers it as a filter on `QcsLocationClient`, and the POI presenters, dispatch handlers, navigation service, `OnRoadActivity` and `DeviceInfoProvider` each read the last location from it. I want every one of these to use `LocationManager` from the same package.

In this file the work is a one-for-one swap of the import and the call. `LocationManager` probably has the same `getInstance()`/`getLastLocation()` shape and returns a `QcsLocation`, but I still need to confirm that. I am keeping the null and validity guard as it is.

The whole point breaks if `LocationService` keeps adding `LocationManager2` as the filter. In that case the new singleton would never receive fixes, and every reader would get a stale value. So that filter registration has to move along with the readers. After that, I need to search for any remaining `LocationManager2` references, including ones in files I haven't opened yet.

A test should check that a location fed through the client filter is what `getOrderInfoLoader()` reports. It should also check that an invalid or null location leaves the coordinates unset.